Our dialogs lay out their form panels with three overlapping helpers: FormLayout2 and FormLayout3 in the ui package, plus a FormLayout2 in the io package. Text comes from two near-identical classes, Localizer in ui and MessageBundle in io. Every dialog should use one shared wrapping form layout and one message class, so that layout fixes and translations live in a single place.

In this dialog, WorkingModeDialog, the formContainer panel uses FormLayout2 from the ui package. The bundle field is a Localizer built with "en". Other dialogs mix ui's FormLayout3, io's FormLayout2 and io's MessageBundle. Each one holds the same idea in its own copy, so a change to wrapping behaviour or text lookup has to be made several times. I am moving everything onto one layout class in ui, WrapLayout, and one message class in ui, Messages. For this file that means swapping the two imports, the field type, the constructor call and the layout used by formContainer. The JGoodies FormLayout inside stays as it is. Aliasing the old names to the new ones would leave the duplication in place, so I am replacing them outright.

Messages needs a constructor that takes a language string, matching the new Messages("en") call. It also needs whatever lookup methods this file already calls on bundle, which other dialogs reach as getText. That still needs a check. Every caller of the old classes, including files not covered here, needs updating before the old classes can go. A test should build each dialog and confirm it lays out and resolves its message keys.